Several local variable names in UrlTemplate are cryptic or misleading, and that makes the substitution logic harder to read. In pageOffset, the value parsed from the third match group is called a maximum even though it is a page size. Credential lookup uses an abbreviated map name. Rename these to describe what they hold, without changing any behaviour.

pageOffset reads group 3 of the matcher. The comment there already says it is the page size after the slash, but the variables are named offsetMaxString and max. A reader could take max for an upper bound on the offset, when it is really the size of each page, multiplied by (page - 1). I'll rename them to pageSizeText and pageSize. I'm leaving the logic alone: null or empty text still gives 0, a parsed value of zero or less still gives 0, and otherwise the result is still (page - 1) * pageSize. In the credentials branch, typeCreds becomes typeCredentials. The lookup still falls back to the "*" entry when there is no entry for the type.

This fits a wider cleanup that replaces abbreviated or vague local names elsewhere. Because it is only renaming, no callers or signatures change. Existing tests should keep passing. If there is no coverage yet, a test should pin down that pageOffset returns 0 for a missing or non-positive size and (page - 1) * size otherwise. It should also check that the wildcard credential fallback still fills in values.